Fragments that cache their root view and hand it back on later onCreateView calls currently detach it by emptying the old parent completely, which wipes out any sibling views in that container. Reusing a cached fragment view should detach only that view and leave everything else in the parent untouched.

Right now ResBaseListFragment inflates fragment_temp_list once, keeps rootView, and on reuse takes rootView.getParent() and calls removeAllViewsInLayout on it. The comment even admits this clears every child of that parent, not just rootView. So whatever else lives in that container disappears whenever the fragment's view is recreated. The method name also suggests it is meant for use during layout, so it probably skips the usual request for a new layout pass. The only goal here is that rootView have no parent before it is returned, and removeView(rootView) does exactly that and nothing more. It also keeps the normal removal and layout behaviour.

The same pattern is copied across many fragments: the list bases, the offline and online detail fragments, SettingFragment, DoFragment, OfflineIndexFragment and others. All of them need the same one-call swap. Their comments claiming the whole parent is cleared need to be trimmed so they stay accurate. The null-parent check remains. A test should attach rootView plus a sibling to a container, trigger onCreateView again, and check that the sibling is still there and rootView has no parent.